Saving a place to the recent list breaks as soon as the save suspends. The continuation for that save resumes into the account-suggestions fetch on the feedback client instead of the place-saving method. A suspended save should resume the same save, on a type that plainly represents the places repository.

Right now `RepositoryFetchAccountSuggestionsContinuation2` holds a `FeedbackClient`. Its `invokeSuspend` stores the result, sets the high bit of `label` so the callee reuses the frame, and calls `repository.fetchAccountSuggestions(null, this)`. The frame's `helper` field is a `SharingNoticeProto`, the record a save works with. So this is really the frame of the place-saving method, and resuming into `fetchAccountSuggestions` hands its label and spilled state to a different state machine.

The root cause is that the class everyone uses as the places repository is typed `FeedbackClient`. The view models even name their fields `placesRepository` or `locationSource`. I'd rather retype everything to `PlacesRepository` than add a save method to `FeedbackClient` and keep the misleading name. The frame then takes a `PlacesRepository` and re-enters `saveRecord(null, this)`.

The same retyping has to reach the callers. That covers the casts in `SuspendDispatcher`, `CallbackDispatcher2` and `DatastoreWriteCallback`, the provider's `get()`, and both view models. `saveRecord` probably has to recognise this frame by its type and the flagged label, and cope with the null argument on re-entry. The class name still mentions account suggestions, which is probably worth a look.

A test should suspend a save during the data-store update and check that it resumes in `saveRecord`. The stored list should put the saved entry first, drop older entries with the same label, and keep at most 10.